The "no place selected" sentinel is written as a bare -1 in several spots: the document and guide action branches that resolve residence or birth place IDs, and the address picker dialog. It should reference one shared named value, so the sentinel has a single definition and readers can see what it means.

Right now the two `when` expressions in AddressUtils return `residencePlace?.placeId ?: -1` and `birthPlace?.placeId ?: -1` for NOW_PLACE and BORD_PLACE, and a literal -1 in the `else` branches. There is also a comment saying -1 equals DEFAULT_ID, so getAddressByAreaId returns "" for it. That means a named constant already exists, and the code just repeats its value by hand. If DEFAULT_ID ever changes, these literals would quietly stop matching it, and getAddressByAreaId would probably stop producing "" for an unset place.

I'll replace every -1 fallback with DEFAULT_ID. That covers both elvis fallbacks and the else branch, for both DocumentActionEnum and GuideActionEnum. AddressPickerDialog passes `targetAreaId ?: -1` into getAddressByAreaId, so it needs the same fix, using AddressUtils.DEFAULT_ID. That only compiles if the constant is visible from that class, so I still need to check its visibility. Behavior should not change. A test should check that a null residencePlace or birthPlace, and an unhandled action, each resolve to DEFAULT_ID, and that the picker then gets an empty address string.